The Ripple mesh code has clutter left over: a cast to short on a value that is already a short, two center-offset variables that are always zero but still added into every texture coordinate, and float casts that do nothing. The goal is to make the index and UV math easier to read while the ripple looks exactly the same.

When the index buffer is built, ind is already declared as a short, so the (short) cast on the first index write does nothing. The neighbouring writes have to keep their casts, because ind + 1 and ind + WORLD_WIDTH + 1 are promoted to int. In updateVertices, centerOffsetX and centerOffsetY are set to 0 and never changed, yet they are added into the u and v computations. The explicit float casts on x and y are also not needed, because dx and inverse_Width are probably floats, so the arithmetic is done in float anyway. I will remove the dead offsets and the redundant casts. I will not turn the offsets into real configurable parameters, because nothing uses them.

The v coordinate needs the most care. In the current code, centerOffsetY sits inside the parentheses after the subtraction, so the expression works out to 1 minus (y + dy) times inverse_Height. Since the offset is zero, dropping it leaves exactly that, and the comment about flipping v still holds. For u, the cast only applies to (x + dx) before the multiply, so taking it out changes nothing.

The vertex layout stays five floats per vertex, and the index order stays the same. A check that compares the vertices and indices produced before and after the cleanup for the same height field should show they are identical. The nearby logging and casting cleanups in RippleEffect are separate and have no bearing on this.